The pager page's main image view has an unclear binding name, `imageView`, and the couple-level column uses unclear view names as well. Give these views descriptive names so the binding code says what each view is, with no change to what users see.

In PagerFragment, the binding exposes the coloured item image as `imageView`. The code turns its colour on or off based on `itemUiModel?.isEnabled` and loads `imageUIModel` into it. The cover image is set fully transparent for an enabled item and fully opaque otherwise. The name says nothing about the view's role next to `coverImage`. The related column layout has the same problem with `coupleAvatarPairView` and the unclear call `levelText.d`. I'm renaming the view to `colorImage`. The layout XML id has to change with it, since view binding derives the property name from the id. Any other references to the old id probably need a look too.

Behaviour stays the same. The enabled and disabled branches keep their alpha values. The `itemUiModel!!` assertion stays, relying on onCreate having set the model. A test only needs to confirm that the page still inflates and that an enabled item shows in colour with the cover hidden, while a disabled one is drawn uncoloured with the cover fully opaque.